Animated cover art plays slower than its real frame timing and drifts over time. After each frame is shown, the loop waits a full frame duration no matter how far into that frame it already is. Frames should change on their scheduled boundaries so playback keeps time.

Right now the loop in AnimatedCoverArt measures elapsed time since t0, picks a frame with frameDurations.frameIndexAt, fetches it, and reads the clock again. It then calls delay(durationAt(done)), which waits the whole duration of the frame that contains that moment. The comment says the wait should account for time already spent, but it doesn't. Whatever part of the frame has already passed, including time spent in getFrame, is added to every wait, so each frame runs long and the error builds up. The fix is to wait only until the next frame boundary after done. I'd rather add that query to the frame-duration type than do subtraction in the composable. The type already knows the cumulative boundaries and how playback loops. I'm also renaming frameIndexAt to indexAt so the two queries read as a pair, which means other callers probably need updating.

Edge cases matter here. When done falls exactly on a boundary, the wait should be the next frame's full duration. It should never be zero, or the loop would spin. When done is past the total length, the time has to wrap around the loop. Zero-length frames must not produce a zero wait. A test should cover three cases for a known list of durations: a point mid-frame returns the remainder, a point exactly on a boundary returns the next full duration, and a time after the end wraps correctly. It should also check that indexAt agrees with those boundaries.